The class names for the two common-contacts reply handlers are confusing. The handler for adding a contact is called `UsualContactsCallback`, as if it loaded the list. The handler that actually loads the list carries an unclear "2" suffix. Each handler's name should say which request it serves, so readers and tests stop mixing them up.

`updateUsualContacts` posts to the contact-list endpoint with `UsualContactsCallback2(this, operation)`. That handler parses a `Response<UsualContactResult>` through `UsualContactsResponseType`. `addUsualContacts` posts to the submit endpoint with `UsualContactsCallback(this, contact, name, operation)`. That handler parses a `Response<Void>` via `UsualContactsTypeToken` and, on success, puts the new contact at the front of `usualContacts`.

The plain name should belong to the list loader. The add path should get an add-specific handler and type token, and I keep its logic as it is. Simply dropping the "2" will not work, because two classes in one package cannot share a name. The add handler has to move to its own name first, and only then can the loader take the plain name.

Every reference to `UsualContactsCallback2` needs updating: `UsualContactsResponseType`'s field and constructor, the `updateUsualContacts` call site here, and `ActionRulesTest`. Other references probably exist, and I still need to search for them.

The renamed loader treats an empty but non-null list as loaded. It passes the server's reason through when `result` parses but carries no list. It falls back to `usual_contacts_get_failed` only when the body cannot be parsed. The test should keep pinning that last case.